When a user sends one of the preset red packets, the cashier screen asks for an amount that differs from the total the preset displays. Sending a preset should order exactly the amount shown, so users pay the price they picked and nothing else.

In RedPacketSendPreActivity, a tapped preset posts to the red_envelope gateway with data[packet_numbers] from clickBean.num, data[packet_amount] from clickBean.money, and data[packet_type] fixed at "2". The comment calls 2 the custom form's "normal" packet. The backend probably reads packet_amount differently depending on the type. For type 2 it likely treats the amount as something other than the total, such as a per-packet amount, so the order price no longer matches the money the preset shows. The custom form's lucky-draw packet, type 1, treats the amount as the total, and that is what a preset means.

So I'm switching the preset to packet_type 1 and rewriting the comment to say why. I'm leaving packet_amount and packet_numbers as they are. Converting the money on the client to fit type 2 would copy backend logic and would still go wrong if that logic changes. A test should tap the first preset (X10, 20元) and go through to the cashier. It should check that both the money extra passed to OrderPayActivity and the stored payment price are 20.